The DataLoader helper has no consistent calling convention. Each view model names its arguments differently: some pass the request lambda as call, fetch, requestBlock, load or block, and the error and cleanup callbacks as onFailure, onBeforeCall or onFinished. The context and scope arguments go by app, application, coroutine or scope. This makes call sites hard to read and review, and it breaks easily whenever the loader's signature changes. The broadband packages view model should construct its queue, address and packages loaders with the same parameter names every other DataLoader caller uses. Behaviour must stay the same.

The broadband packages view model builds three loaders: queueLoader, addressLoader and packagesLoader. Each one passes the network lambda as call, the error handler as onFailure and a reset block as onBeforeCall. Only the context and scope are passed positionally, as application or app and then viewModelScope. Elsewhere, GeneralOnePlanViewModel, PLPViewModel and EcommerceHomeViewModel are moving to context, viewModelScope, resultRequest and resetData. The names this file uses probably no longer match the constructor, so it needs to follow along.

This is a rename of named arguments and nothing more. call becomes resultRequest, onFailure becomes onError, and onBeforeCall becomes resetData. The bodies stay as they are. The queue loader still writes the cart id into preferenceStorage and clears queueValidation in its reset. The address loader keeps its check on code "-1" before rewriting the message. The packages loader still clears packageListInfo, packageBundles and apiError. The positional context and scope arguments already line up, so I leave them alone. Renaming them to context = and viewModelScope = would match the other files, but it isn't needed for this to compile.

One thing needs a look. In GeneralOnePlanViewModel, resetData replaces onFinished, which ran after completion. Here it replaces onBeforeCall, which ran before the request. Those are different moments. I need to confirm in DataLoader when resetData actually fires. If it runs only after completion, the reset in addressLoader would clear fiberAvailability and addressError right after onSuccess or onError sets them. The queue and packages resets would wipe their results the same way. That would be a real regression, so checking the timing matters more than the rename. I also need to confirm that onError hands over the same error type, since the address handler reads it.code.

Other callers still use requestBlock, load or block, in EcommerceViewModel, AppointmentViewModel and DONLNiceNumberViewModel, so they also need checking against the final signature. A test for this view model should pin down a few things. A successful queue validation stores the cart id and sets isQueueReady when the status is open. A failed address lookup with a code other than "-1" gets the user-facing message, while a "-1" error keeps its own message. After each load finishes, the success or error values are still in place and not cleared.